On the movie info screen, lines that list several names, such as the cast, can be wider than their space. When that happens they should be shortened and end in "...", while still fitting the available width. Even when the space is too narrow for a single character, the line should show just "..." instead of breaking or overflowing. Tests should cover both cases.

The info lines are shortened to a width by TextUtil.cutString, which takes a TextPaint, the text and a maximum width. The test needs to pin down two things. First, a long line of several Chinese names, cut to six character widths, must end in "..." and measure no more than that width. Second, a single character cut to half a character's width must give exactly "...". I expect the existing trimming to mishandle that narrow case, probably by returning text that overflows or by misbehaving once nothing is left to trim, so cutString likely needs a look there.

I measure one character "林" with the same paint at size 50 and base the limits on that, so the test does not depend on fixed pixel values. For the wide case I check the measured width, not an exact string, since where the cut falls depends on font metrics. The new test goes in MovieTest, which needs imports for TextPaint and TextUtil.